On the crop screen, if I pick black and white on the colour tab, switch to the crop tab, and then come back to the colour tab, my choice seems to be lost. Submitting then returns a colour mode other than black and white (mode 3). Moving between tabs is just navigation, so it should never undo a choice. The mode I last picked needs to survive any number of tab switches and reach the caller on submit. Otherwise the printed or saved picture silently comes out in the wrong colour mode.

The crop activity reports its colour choice to the caller through an int "mode" extra on the result intent when submit is pressed. Picking crop_color3 on the colour tab should give mode 3. My suspicion is that the click handlers for layout_cut and layout_color do more than swap panels. They probably re-initialise the colour selection, or re-derive the mode from a default when the colour panel is shown again. A quick colour, crop, colour round trip would then throw away what the user picked. I still need to read CropImageActivity to confirm which handler does the reset.

The right outcome is that tab clicks only change what is visible. The chosen mode should live in one place, and submit should read it from there, not from whatever the panel shows after being rebuilt. I would rather fix it at that level than patch submit to re-read the UI, because re-reading keeps the reset path alive. Two cases need care. If the user picks nothing, the result should still carry the existing default. Any preview should keep showing the chosen mode after returning to the colour tab.

The test needs a real image so the crop view finishes loading. I write a small PNG into the cache dir and pass its Uri as "CROP_IMAGE_EXTRA_SOURCE" inside a Bundle under "CROP_IMAGE_EXTRA_BUNDLE". Then I start the activity with Robolectric.buildActivity and wait until getCroppedImage() is non-null. Next I click colour, crop_color3, cut, colour, then submit, and assert that the result intent's "mode" is 3. Reading it with a default of 0 means a missing extra also fails. The file needs imports for Bundle and Robolectric.